When the server answers a review or rating post with an error status, the user gets no message. A failed review post is only logged, and a failed rating post does nothing. The user should be told that their review or rating was not saved.

In Alldetail, getDatas and ratings use onResponse to read response.body() directly. With a 500 status Retrofit still calls onResponse, but the body is null, so the code would probably dereference null. Their onFailure handlers say nothing to the user: one only logs, the other is empty. The same null-body pattern appears in Detail's three job-list callbacks and in LoginActivity. So I will handle it in one way everywhere. When the body is null, each onResponse hands an HttpException built from the response to its own onFailure and returns. That is simpler than adding a second error branch in every callback. For the review and rating posts, onFailure then shows a toast: "Your review was not saved" or "Your rating was not saved".

The test server needs a way to answer with status 500, so an answer that returns null will give that status. The test posts the review text "Better now", answers both endpoints with null, and waits for exactly two toasts. It then checks for both texts.